The ThreadRequest$Builder constructors name the sequence-number parameter `d`, which says nothing about what it holds. It should be named after the field it fills, fromSequenceNumber, so callers and readers understand the builder. Behaviour must stay exactly the same.

Both ThreadRequest$Builder constructors take a Double called `d`. The three-argument one assigns it to fromSequenceNumber. The masked one, with the int and DefaultConstructorMarker, forwards it unless bit 2 of the mask is set. The Javadoc above the masked constructor already talks about "fromSequenceNumber" being nulled by bit 2. So the name in the doc and the name in the signature don't match, and anyone reading has to map `d` back to the field. The same cleanup is going through the sibling builders (IntercomInfo, IntercomTaskData, AppEvent, and others), so I'll follow their pattern.

I'll rename `d` to fromSequenceNumber in both constructors and use it in the ternary and the assignment. threadId and threadType already have good names, so they stay. The opaque `i` mask name stays too, as it does in the other builders. Because only parameter names change, callers are unaffected and no other code needs edits. Any test should just confirm the mask logic is unchanged. With bit 2 set, fromSequenceNumber should be null. With mask 0, the passed value should be kept.